The notification-preference switch handler no longer matches the APIs it depends on. The settings view model, the confirm-dialog helper and the linked-accounts view model now use different names and parameters, so the handler is out of step with them. It should work against the current APIs without any change in what users see. The last remaining channel still cannot be switched off and shows the warning dialog. Turning on Alexa still either loads the alert or starts account linking.

Right now the handler builds its channel list from `enabledChannels`, falling back to `channelsEvent.value?.content`. It opens the last-preference warning with `positiveText`, `LastPreferenceDialogCallback` and `isWarning = true`. For Alexa it reads `linkedAccounts.value?.content` and calls `linkAccount(null, true)`. The neighbouring jobs now build `OnceValue` with a positional argument and call renamed repository methods, so the old `content` and `data` style access is probably stale. I will point the list at `alertsLiveData`, with `alertsState.value?.value` as the fallback. I will read linked accounts through `.value?.value` and call `onAuthCallback(null, true)` in place of `linkAccount`. I am changing the names only and keeping the logic: that avoids reworking the guard while the surrounding code settles.

For the dialog, the warning look now comes from `dialogStyle = R.style.halo_warning_dialog_style` rather than a boolean. The button text goes through `positiveButtonText`, and the click handler becomes `DialogParamCheck`, whose name is unclear. I need to confirm that it only dismisses the dialog, as the old callback did.

The edge cases should stay as they are. A null list still skips the guard, and the check is still `size == 1` with the type not "all". After a refusal the switch still goes back on. When linked-account data is null, nothing is sent. Tests should cover three things: the single-channel refusal, which shows the dialog and restores `isChecked`; Alexa with no linked account, which shows progress, calls `onAuthCallback` and turns the switch off; and null linked-account data, which leaves the switch alone.